Every test class in the app's Robolectric suite has its own private copies of the same screen helpers: finding a view by its text, tapping it, typing into a field, logging the seeded user in, and running the main looper. The copies have already drifted apart. One handles list items and one does not, one idles after a tap and another does not. A fix made in one class never reaches the others. The education tests should use one shared set of helpers that every area's tests rely on, with behaviour that does not change.

The education test class carries its own private login(), login(LoginActivity), type, two click overloads and find. Its login fills R.id.login_username_text and R.id.login_pwd_text with the seeded "13800138000" / "123456" and ticks the agreement CheckBox. It then presses login_commit_btn, waits for the screen to finish, and drains getNextStartedActivity so that the city selection that follows is ignored. Its click looks up the view by exact text and climbs to the nearest parent with a click listener. If it meets an AdapterView on the way up, it calls performItemClick on the list instead. It idles the main looper after a plain click. Its find skips anything not VISIBLE and recurses through ViewGroups.

The community tests have their own find and type, plus a login that returns the finishing LoginActivity. Their tap climbs parents with no AdapterView case and does not idle. The services tests have their own tap and settle and their own imports for Dialog, Duration and BooleanSupplier. This is the drift the task describes. The same idea, "tap the text like a user", behaves differently depending on which file the test lives in.

I'm moving these into AppTestBase rather than keeping per-class copies or creating a separate utility class. Every area's test already extends AppTestBase, and that class already holds waitFor, launch, next, screen and texts, so the helpers belong beside them. The base gets find (by activity or by view), a click that keeps the education version's AdapterView handling, type, a login that takes the LoginActivity plus the username and password, idle() and settle(). In the education class, the call after the like tap becomes login(login, "13800138000", "123456"). The bare shadowOf(Looper.getMainLooper()).idle() in the appointment-form test becomes idle(). The private helpers and their now-unused imports (assertNotNull, Looper, ViewGroup, AdapterView, CheckBox, TextView) go. The filter and screen-text assertion helpers that are specific to this area stay in the class. They now call the inherited find and click.

There is one behavioural edge to watch. The shared find is meant to match shown text views but not text fields. The old education find would also match an EditText whose content equals the text. I need to check that no education test taps or looks for text that only appears inside an input. The old education login also drained the next started activities after finishing. I want the shared login to keep that, or the education flow will still need it, because where login lands next is not this area's concern. I should probably look at whether the base login does that before relying on it. Item clicks did not idle before, and I should keep that so list taps stay as they were.

Alongside this, the base needs an @After that waits for DataProvider's request executor to go quiet. It reads the private static EXECUTOR field reflectively and waits until getActiveCount() is zero. Without it, a reply sent in one test can land on the next test's main looper, after the backend has been reset. Old screens would then act in a test that never opened them. The community and services classes change the same way: tap delegates to click, loggedInAt starts from a shared login-to-cities step, and services uses click and settle from the base.

For checks, the existing education tests themselves are the pin. The like flow has to log in and then reach "16人喜欢". The appointment form has to show "手机号码格式不对" as the last toast without finishing. The 筛选 popup picks still have to work through click on a popup view. Running the whole suite together, not class by class, matters too, because that is where leaked replies from an earlier test would show up.